The battery indicator drawn on reader pages reads the charge level from the sticky battery intent by looking up the raw string "level". That key should come from the platform's named definition, so the lookup stays correct and its meaning is clear to anyone reading it.

In BasePageAnim, the battery drawing routine computes the right edge of the fill rectangle as left plus width times the level divided by 100f. The level comes from mBatteryInfoIntent.getIntExtra with a hard-coded "level" key and a default of 0. The value works, but the bare string duplicates a key the framework already names in BatteryManager. A typo there would fail silently, because getIntExtra just returns the default and the bar draws empty. So I want to use BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import.

I am not touching the arithmetic. The code still divides by a fixed 100 rather than reading EXTRA_SCALE, and a missing extra still gives 0, so the fill behaves as before. Other places in the project may read battery extras with literal keys, and those still need a look. The check to make is that the fill width for a given level stays the same.